Several activities import ContextCompat under the unclear alias `b_2`. In the temperature detail screen this means its chart axis colour setup reads as `b_2.getColor(...)`, which tells a reader nothing about what is being called. The heart-rate screen and the health report screen use the same alias. We want these files to refer to ContextCompat by its real name so the colour lookups are self-explanatory and match normal Android code. Behaviour must not change: same colours, same axes, same web view background.

In this activity the axis setup blocks set textColor, axisLineColor and gridColor by calling `b_2.getColor(this@TemperatureDetailActivity, ...)` with R.color.color_grey_01 and R.color.color_grey_04. `b_2` is only an import alias for androidx.core.content.ContextCompat. Nothing is wrong at runtime. The problem is readability: someone going through the chart styling has to go up to the imports to learn what `b_2` is. The alias is also used in the heart-rate activity's axis setup and in the health report activity's web view background, so I'll fix all three files together.

The fix is to import ContextCompat without an alias and change each `b_2.getColor` to `ContextCompat.getColor`, keeping the arguments as they are. I thought about switching to the activity's own getColor, since these calls already pass the activity as context. I'm not doing that. It is a separate change and could depend on API level, while ContextCompat gives the same result everywhere. A plain rename is easy to review and keeps the calls exactly as they were. Before I finish, I'll search for any remaining `b_2` so no reference breaks the build. I'll also check that none of these files already declares something else named ContextCompat. Label counts, axis limits, line widths and dashed grid settings stay as they are. In the heart-rate file I'll leave the BraceletDetailViewModel alias alone.

No new test is needed, because nothing observable changes. The main check is that the project compiles. A screenshot or instrumentation check of the temperature and heart-rate charts and the health report web view would confirm the grey axis, grid and text colours and the background colour still resolve correctly.